When the weather unit is set to CA (Canadian units), the forecast details screen shows wind speed with the m/s label, even though the service reports speeds in km/h for that setting. The wind figure should carry the correct km/h label so readers aren't misled.

Right now getSpeedUnit in the details fragment maps SI to " m/s", maps US and UK to mph, and resolves AUTO from the device country. Every other value keeps the default " m/s". CA is probably one of those other values, so a user who picks Canadian units sees km/h figures labelled as metres per second. The cause is just a missing branch. CA's temperatures are metric like SI's, but its speeds are in km/h rather than m/s, so folding it into the SI case would be wrong. It needs its own case returning " km/h", with the same leading space as the other units because the unit is appended straight to the rounded number. The doc comment also needs updating so it lists CA and drops the claim that other values keep m/s.

A test should set the weather unit to CA and then load a saved location. It should assert that the wind view reads the rounded wind speed followed by " km/h". The activity test probably goes there, next to its existing checks of temperature and summary. I should also check whether other screens, such as hourly or daily rows, format speed through their own unit mapping that misses CA in the same way.